The user profile screen misbehaves once data updates after it first loads. Opening it with user id 0 (the primary user) keeps reacting to later primary-user emissions, and changes to the user, allergies or linkages pile up stale inner streams, so outdated profiles can be rebuilt and shown. The progress indicator during a full refresh also stays off unless all three refreshes are still running. The profile should always show the latest data, and the progress state should hold while any refresh is pending.

When the relay holds 0, the branch subscribes to userUseCase.primaryUser(isFirstOnly = false), which keeps emitting. Each emission pushes an id into userIdRelay and emits nothing. Its only job is to resolve the real id once, so I'll take(1) on it. The downstream chain uses flatMap twice: once to combine the user triple with allergies and linkage, and again to turn those results into a profile. With flatMap, every new upstream value adds another live inner subscription while the old ones keep running. If the user or allergy source emits again, stale combinations can still emit afterwards and overwrite newer state. switchMap drops the previous inner stream when a new value arrives, which is the right meaning here: only the latest user or result set matters. I keep combineLatest because it already gives the "rebuild on any change" behaviour I want.

In the refresh path, isInPostProgress is computed with results.all { it.inProgress }. That is false as soon as one of the three updates finishes, even while the others are still posting. It has to be any. The success and first-failure handling after it stays as it is. Tests should check three things. A primary-user source that emits twice sets the user id only once. A second allergy emission cancels the earlier inner chain, so no stale profile gets through. The post-progress flag is true while exactly one refresh is still in progress.